In the best schools list, a row that is reused while scrolling can still show the previous school's name, logo or category chips. This happens when the school now bound to it has no branch name, no logo URL or no SEO categories. Each row should show only its own school's data: an empty name, no logo and no chips when those fields are missing, so users are not misled.

In onBindViewHolder, the adapter sets txtSchoolName only when getBranchName() is non-null. It loads the logo through Glide only when getLogoURL() is non-null. It calls branchSeosLayout.removeAllViews() only inside the branch where getBranchSEOCategory() is non-null. A recycled ViewHolder bound to a model missing any of these keeps whatever the earlier row put there. The chips are the clearest case: the existing comment already says recycled holders carry old chips, yet the clearing only runs when there are new chips to add.

The fix is to reset every one of these views on every bind. The name gets an else that sets it to an empty string. The logo gets an else that calls Glide.clear on the ImageView, which also cancels a load still in flight for the previous school. That is better than only setting a null drawable, because a late load could land on the wrong row. The removeAllViews call moves ahead of the null check and its comment moves with it. A test should bind a holder that already has a name, a drawable and chips to a model carrying only a city name. It should then assert an empty name, a null drawable and zero children in branchSeosLayout.